When a reminder fires and its coroutine is cancelled during the stream lookup, the cancellation is swallowed and treated as a missing stream, so the player still launches live playback. Cancellation should stop the notification flow instead of opening the player.

In ReminderNotifier.notify, the call to liveStreamDao.getLiveStreamById is wrapped in runCatching and then getOrNull. That turns every Throwable into null, including CancellationException. If the coroutine is cancelled while the lookup is suspended, we land in the archiveDays <= 0 branch and call PlayerActivity.startLive even though the caller has cancelled. The comment says a failed lookup should fall back to live playback, and that intent is right for real failures like DAO errors, but cancellation is not a failure.

I want to keep runCatching and the fallback, so I'll add an onFailure that rethrows when the throwable is a CancellationException, before getOrNull. The other choice is a try/catch that catches Exception and rethrows cancellation. That does the same thing but changes the shape of the code more for no gain. A test should check two cases. A cancelled lookup must not start the player. A DAO that throws an ordinary exception must still start live playback.